Adding a pass through this offer screen goes wrong in several ways. A pass opened from a file path is looked up by name in Downloads instead of where it actually is. Non-ASCII text in pass.json can come out garbled. Expiration dates with a numeric offset are ignored. A copy that fails partway may still be stored. Add stores something even when no pass was read. Declining location once means the permission is never asked again. The same flaws exist in the two event add screens. Passes should open from their real location, read correctly, and be stored only when complete.

Today handlePkpassFile handles two kinds of URI. For "content" it opens a stream through the content resolver. For any other scheme it keeps only file.getName() and opens that name under the external storage Downloads directory, whatever path the URI gave. A pass anywhere else fails to open. The failure is logged and the screen is left with no pass. Neither stream is ever closed. I will open the File built from uri.getPath() directly and close the stream once handleZipInput is done. Because close throws IOException, I widen the catch from FileNotFoundException to IOException. FirstEventAddActivity and SecondEventAddActivity have the same Downloads lookup, so they get the same fix.

When the pass was not read, serialNumber is still "". The Add button starts CopyingFileToSDCard anyway, so an empty pass can be stored. I will start the copy only when serialNumber is not empty. That was the simplest guard available, and it uses a field the parse already sets. The event screens get the same check.

The pass.json loop reads 1024 bytes at a time and turns each chunk into a String with the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary is split and decoded wrong. Decoding each chunk on its own cannot be fixed by picking a charset. So I will collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, before building the JSONObject. The expiration pattern ends in a literal 'Z'. That means a value like "2030-01-31T12:00:00+01:00" does not parse and the pass counts as not expired. It also means the time is read in the device's zone even when it is UTC. Switching to XXX lets the date carry its own zone: "Z" is read as UTC and "+01:00" as an offset. A missing date still throws inside its own try block and leaves the pass not expired.

In the copy task, an IOException from the copy is caught by an empty block. A stream that breaks partway through therefore goes on as if it had succeeded, and a truncated pass can be saved. I will rethrow it so the outer catch takes it and nothing is stored. Several Log.v and Log.e calls pass e.getMessage() straight through. An exception without a message would then probably crash the logging call itself. I give each one a fallback text.

The location client is only disconnected in onDestroy. onAddGeofencesResult does nothing, so if the activity is destroyed while the client is still connecting, the geofence add can be cut off. I will disconnect in onAddGeofencesResult and have onDestroy skip the disconnect while isConnecting() is true. This probably relies on the geofences being added after the connection completes, which is worth confirming. I also need to check that isConnecting exists on this LocationClient. The permission helper shows a toast when a rationale is due but then never calls requestPermissions, so once a user declines, the prompt never returns. The toast will stay, and the request will follow it in both cases.

Tests should cover several things. A content pass whose preview reads fully but whose copy at Add breaks after some bytes should leave the stored pass content empty. A file-scheme pass outside Downloads should open. A pass.json with multi-byte text across a 1024-byte boundary should read intact. Dates ending in "Z" and in "+01:00" should both decide expiry correctly. Pressing Add on an unreadable pass should store nothing. A permission request should be made even when a rationale is shown.